The audio player activity, and the playlist manager's save path, are full of local variables that just copy a field and are then used in its place: a cache alias for cacheService, blinker for titleBlinker, currentPlaylist, permutedPlaylist and other for playlist, and file for playlistFile. These aliases make the code harder to read and imply a snapshot that none of these spots needs. I want these places to use the fields directly, with exactly the same behaviour: cache selection and merging, download cancellation, play intents, title blinking and playlist comparison must all work as they do today.

Several methods in the activity start by copying a field into a local and then work only through the local. The cache setup block assigns cacheService to a local cache, uses it to decide whether to select, save or switch the cache file named "audio_cache.dat", and then assigns cacheService to the same local again before the merge step for "Audio481221_cache.dat". The cancel-download handler, the notification play-intent builder, the shuffle-order copy, the playlist comparison and both title-blink methods follow the same pattern. So does the save path in Audio481221_PlaylistManager, which copies playlistFile into file only to call write on it.

None of these aliases adds anything. Each one is assigned from a field and never reassigned to something else; the second assignment of cache is the same field again. The locals only hide what is actually being used. TitleBlinker, for example, is touched through blinker in one method and through titleBlinker in the null check just above it. I will remove every alias and refer to the field directly. A uniform, slightly more compact alternative would be to keep one alias per method, but that leaves a second name for the same object. Naming the field itself is clearer. The field names are already short, so the longer expressions cost little.

The one point that needs care is whether an alias was really a snapshot protecting against the field changing in between. In doInBackground the alias was read from activity.playlist, on a background thread. But currentPlaylist appears only in the null check, and the rest of the body must already be using activity.playlist directly, or removing the declaration would not compile. So the new code reads the field once in the check, just as it did before, and the guarded body is unchanged. In the cache block, cacheService is read several times in a row on the same thread. I do not expect selectFile, saveFile or the static putCacheMap to reassign the activity's cacheService field, but that is probably worth a quick look before I rely on it. In the UI-thread handlers, playlist and titleBlinker are checked for null and then used immediately, just as the alias was.

The shuffle-order copy sits inside an outer playlist != null test and repeats the same null test in its inner condition. That redundancy already existed with permutedPlaylist. I keep it as it is, because the aim here is renaming, not changing conditions. I also keep the order of the comparisons in the equality check, so servicePlaylist stays on the left of each ObjectUtils.areEqual call.

In the playlist manager, the file local was declared outside the try block, set inside it, and used only to call write. Calling playlistFile.write directly keeps the same state changes to SAVING, FINISHED and ERROR, and leaves the catch path untouched.

Nothing outside these methods changes, and no signatures move. Tests should confirm that behaviour is identical. Switching from one named cache file to another should save the old map before the new file is selected. A map with no current filename should be selected with true. The merge intent should carry the FILENAME and MERGE_AND_DELETE extras, and it should not be sent when the merge file is already current. The cancel intent should fire only for QUEUED or DOWNLOADING items and carry the cache filename. The play intent should include PLAYLIST_ID only when a playlist exists. Starting the blink twice should post once, and stopping it should clear the running flag. The playlist comparison should report a difference when any one compared field differs.